The rewarded-video screen in the app is still built on the old support-library activity and dialog classes, referenced under short, unclear names (c_2, b_2, a_2) and single-letter builder methods. This blocks moving the project onto AndroidX and makes the code hard to read or maintain. The screen should use the AndroidX app-compat activity and alert dialog, with readable builder calls. Both the promo dialog and the limit dialog should look and behave exactly as they do now, including staying non-dismissable from outside, so every exit without a reward still ends with RESULT_CANCELED.

VideoAdActivity currently extends c_2 from android.support.v7.app and builds its two dialogs through android.support.v7.app.b_2.a_2. The chained calls follow the usual builder shape: a constructor taking the context, a(null) that looks like setting the title, b(view) that looks like setting the view, and a final b() that creates the dialog. On the created dialog, a(dialogView) attaches the custom layout. The names give no hint of their meaning. That is the real problem, along with the old support package, which stands in the way of an AndroidX migration.

I'm replacing them one for one with their readable AndroidX counterparts. The activity base becomes AppCompatActivity. The dialogs become AlertDialog.Builder(this) with setTitle, setView and create, and the promo dialog's post-creation a(...) becomes setView. I'm keeping the mapping strictly one to one. The cancelable and touch-outside settings, the button listeners and the counter <= 0 check that swaps in the limit text all stay as they are.

I'm not switching to the framework android.app.AlertDialog. AppCompat dialogs keep the theming the activity already uses. The builder in the limit dialog keeps the explicit (CharSequence) null cast, though setTitle's int resource id overload could not take null anyway.

Other parts still need a look. The unclear ironsource imports (b_2, l, the r listener) stay as they are here. Other files that use the support classes probably move along with this one. The build configuration and the manifest theme need to be checked to make sure they are AppCompat-compatible.

A test should pin down a few things:
- Showing the promo dialog inflates dialog_centered_layout_buttons.
- The promo dialog cannot be cancelled by back or by touching outside.
- With counter at 0 or below, the limit dialog shows alert_supersonic_limit_body.
- Tapping OK finishes with RESULT_CANCELED.